MainActivity no longer builds against the current shared modules. It still imports the old JSON provider, event-bus annotation, feedback event and Uber fragment packages. It also uses getter-style accessors and older method names on the connector, user provider, analytics, Sift and pager-adapter APIs, and these have since been renamed or turned into properties.

The activity should compile against the updated modules and keep its current behaviour. That covers deep-link routing, the sign-in redirect, the drawer setup, the reset of the rideshare prompt flag, and opening renter feedback once per rental. The login, base-activity and search screens are being moved to the same modules at the same time.

Right now MainActivity reaches its collaborators through Java-style calls: getGetaroundConnector().isLoggedIn, getUserProvider().getUser(), getSharedPreferences(), and setHasHandledTripRelatedDeepLink / getHasHandledTripRelatedDeepLink. Its imports point at common.JsonProvider, eventbus.Subscribe, events.FeedbackTaskEvent and uber.UberFragment. The shared modules have moved on. Gson now sits in app.common2.AppConstants. Subscription uses org.greenrobot.eventbus.Subscribe. The feedback event is app.rental.model.RenterFeedbackEvent, and UberFragment lives in com.raltatia.activity.account. The neighbouring login fragment, BaseActivity and the search fragment are getting the same import and annotation moves, so I want this activity to match them.

Most of the work is mechanical. I switch to property access: getaroundConnector, userProvider.user, userProvider.userId, sharedPreferences, and a plain assignment to hasHandledTripRelatedDeepLink. isLoggedIn becomes a function call on the connector. Some renamed entry points replace the old ones: CreateCarActivity.intent, RenterFeedbackActivity.createRentalIntent, loadUserForServices in place of loadUserForRideshare, and pagerAdapter.listenForFullAppBlock in place of handle. The range 3..4 and lifecycleScope stay the same. Analytics moves from trackScreen with factory calls to trackAsScreen with the driveWithUberNavbarItem and searchNavbarItem values. For Sift, I call activityListener.onActivityCreated(this) instead of attaching a client. I could add small adapter shims that keep the old getters, but that would just carry the old API along. Calling the new surface directly keeps this file consistent with the others being migrated.

Two signatures need care. RetrofitCallback is now something I implement without a constructor call, so the anonymous object drops the parentheses and its type argument becomes SmallRental instead of SmallRental?. The success override still receives a nullable rental, and I keep the null check. onNewIntent now takes a non-null Intent, and the override has to follow that. The fragment container and action-bar ids change to com.google.android.material.R.id.container and action_bar. That replace call runs in both showFragment and onItemSelected, so it is worth checking that those ids still resolve to the views in this activity's layout.

The behaviour has to stay exactly as it is. Feedback events that arrive while the activity is finishing or paused are still dropped. A rental id is recorded in handledRentalIds only when the rental is non-null, so a failure or a null result still lets a later event retry. In onNewIntent, a handled trip deep link still skips routing and the drawer refresh. The user_id on the manage deep link must still match the current user before CreateCarActivity opens. The rideshare_duration_prompt_shown flag is still reset outside the trace on every create.

Beyond this file, the connector, user provider, analytics manager, Sift manager and pager adapter all have to expose the names I rely on. I expect they do, since BaseActivity and the other screens move to the same modules, but each one still needs a look when I compile. The serialized "rental" extra now goes through AppConstants.gson. Whatever reads that extra has to use a compatible Gson configuration.

A test should pin down three things. First, a RenterFeedbackEvent whose rental comes back null does not block a second event for the same rental, and a non-null rental launches feedback only once. Second, onNewIntent skips routing when the trip deep link is handled. Third, a manage deep link with a mismatched user_id does not start car creation. I would also check that the Uber and search screens are tracked with the new navbar items.